The H.265 hardware decoder can crash or stall when it is stopped while frames are still arriving. Stopping clears the pending-frame queue and drops the shared input buffer while the feeding and decoding threads may still be using them. A frame that throws during decoding also stays at the head of the queue and is retried forever. Stopping and bad frames should be handled cleanly.

Today the stop path runs on its own thread. After stopping and releasing avcDecoder, it sets encodedByteBuffer to null and clears EncodedDataList without taking _lockDecoderBuffer. The feeding method takes that lock, adds encodedByteBuffer to the list, and later calls encodedByteBuffer.rewind() outside the lock. So a stop that lands in between can leave a null in the queue, or cause a null dereference on the rewind. I take the lock around the clearing in the stop thread. In the feeder, I read encodedByteBuffer into a local once the lock is held. I skip the add when it is null, and I rewind the local rather than the field. Making the field volatile alone would not help, because the field could still become null between the add and the rewind. The snapshot keeps both uses on the same object.

In the decode loop, the catch block only unlocks if the current thread holds the lock, and then continues. The failing frame is still first in the list, so the next pass hits the same exception again. I drop the head entry before unlocking, so the loop moves on to the next frame. I still need to check that every exception reaching that point is thrown after the list is known to be non-empty. Otherwise remove(0) could itself throw. A test should stop the decoder while frames are being fed and expect no exception and an empty queue. It should also feed a frame that throws and check that the following frames are still decoded.